The cloud Retrofit interfaces, FirmwareApi among them, declare their calls as returning the project's own `Observable2` wrapper rather than a standard RxJava type. Callers and adapters should get plain RxJava `Observable` streams from these API calls, so the cloud layer stops depending on the custom wrapper.

Right now FirmwareApi's two calls, getIntlFwList and getIntlFwVersions, post a CloudParams<FirmwareInfoParams> to "/" and return Observable2<CloudResult<FirmwareListResult>>. The same Observable2 return type repeats across FirmwareV2Api, ProtocolApi, PassThroughApi, AppUpdateApi, ShareApi and MessagePushApi. What Observable2 adds over RxJava's Observable is unclear to me. I switch the import to io.reactivex.Observable and keep every generic parameter, annotation and body type as they are. Only the outer stream type changes, so request shapes and paths stay the same.

Retrofit has to be able to produce io.reactivex.Observable. That probably means checking that an RxJava2 call adapter factory is registered where these services are built. Every caller that relies on methods specific to Observable2 also needs a look, since those calls would stop compiling. A test should build the service with the real Retrofit setup. It should assert that getIntlFwList emits a CloudResult for a mocked response and that errors still reach onError.